The daily-progress DAO and the query callable that feeds it work with LongSparseArray through short, unclear calls such as h(), r(), p(value, key), i(), y() and g(null, key), and they also reach into a field `a` and a method `e()` directly. No one can read this code or check it against the documented collection API, and the value-first argument order is easy to get wrong. The code should use the documented LongSparseArray and Compose Color API in the normal key-then-value order. Loading, batching and results must stay exactly as they are.

Right now fillDayProgress and fillDailyActivities check for an empty map with h(), read the size with r(), read keys with i(index) and values with y(index), and look things up with g(null, key). Writes go through p(value, key), which puts the value before the key. Judging by how each call is used, these are isEmpty, size, keyAt, valueAt, get-with-default and put. I will switch each call to the documented method that matches that use. The loading works in one of two ways. With more than 999 keys, it splits them into batches of 999 and calls itself on each batch, plus one last partial batch. Otherwise it builds one IN (...) query with size() placeholders and binds the keys by index, counting the arguments from 1.

The most likely slip is argument order. Every p(value, key) call has to become put(key, value), with the value moved to second place. That covers the nulls written when only keys are copied into a batch, the loop that copies batch results back into detailsByDate, and the new DailyProgressDetailsEntity made for each cursor row. The compiler should catch most swaps, because the value types are not long and a null cannot go into a long parameter. I will still check each call by hand. The g(null, key) lookups turn into get(key), which probably returns null for a missing key in the same way, so the null check on the log list still decides which rows are kept.

The row loop in fillDayProgress also checks field `a` and calls `e()` before containsKey. That looks like the collection compacting itself after deletions, done from outside. I plan to drop it. containsKey is a public method, and it probably does any needed compaction itself before it searches. Nothing here deletes entries anyway. Keeping the call would mean keeping a dependency on the collection's internal state, which is exactly what I want to get rid of. I considered keeping it behind some helper, but I see no reason to touch internals when the public method covers the case.

I will keep the batching exactly as it is. The limit stays at 999 and the check stays strictly greater than 999, so a map of exactly 999 keys still uses a single query. Each batch in fillDayProgress starts as a fresh LongSparseArray, so keys are not queried twice. fillDailyActivities puts the same list objects into its batches, so nothing needs copying back. The final-batch path still runs only when batchSize is greater than 0. Behaviour also stays the same where rows are skipped for dates that were not requested, and where a second row for the same date replaces the first.

The query callable needs the same change, with get(dateKey) and put(dateKey, new ArrayList<>()) in place of the old calls, and detailsByDate seeded through put(date, null). The theme colors file moves to ColorKt.Color in the same way. The long overload takes the large literals and the int overload takes the small ones, and the literals stay as they are. Other callers of these classes probably still need a look for any leftover short-name calls.

Tests should pin down the batching. A map with more than 999 keys, for example 2100, should come back with every date filled, using batches of 999, 999 and 102. A map of exactly 999 keys should use one query. An empty map should return right away. For fillDayProgress, a test should show that a row for an unrequested date is ignored, that a duplicate date keeps the last row, and that dates with no rows stay null. For fillDailyActivities, several rows for one date should collect in cursor order in the shared list.